Our logging call sites are inconsistent. Some files write `LogTools.e(tag) { ... }`, others go through `LogTools.instance.logError(tag) { ... }`. That covers the eye-protection feature, gift queue loading, decompressors, rank dialogs and more. We want every caller to use one direct, lazily-evaluated `LogTools.logError(tag) { ... }` form, so logging reads the same everywhere and the old entry points can be dropped.

In this file, the `EyeInfo` extension helpers `hasForceTime` and `isInTimeRange` log their results through `LogTools.e("RoomEyeProtectionServer") { ... }`. Each helper logs in two branches. One is the non-debug branch. The other is the `runCatching` branch, whose `getOrDefault(false)` handling must stay untouched. Elsewhere in the project, callers reach the same facility through `LogTools.instance.logError(...)`. The goal is one call shape, `LogTools.logError(tag) { message }`, callable directly on `LogTools` with a lambda message.

So the change here is mechanical. I replace each `LogTools.e` with `LogTools.logError`, keeping the same tag and the same lambda body. The lambda form means `describeInRange()` and `describeInRangeTimed()` are probably still evaluated only when logging happens, and the return values don't change.

Keeping `e` as a wrapper alias would be less churn, but it would keep two names for one thing, which is exactly the inconsistency being removed. `LogTools` itself probably needs a top-level `logError` that accepts a lambda, and I need to check that. Every other caller needs the same rewrite: `EyeProtectionServer`, `EyeClockReceiver`, `EyeProtectionController`, `RoomEyeProtectionServer`, the decompressors, `GiftQueueModelLoader`, `executeEndVoteGameAfterDelay` and the rank dialog. Any leftover `LogTools.e` or `.instance.logError` should fail to compile if the old entry points are dropped.

Tests only need to confirm that `hasForceTime` and `isInTimeRange` still return the same booleans. That includes the debug path, where an exception thrown inside `runCatching` still yields false.